The TrekMoPub adapter code has leftover Kotlin noise: a safe call on a receiver that probably cannot be null at that point, and redundant parentheses around plain arguments. These produce IDE and compiler warnings and make the rendering code harder to read. Tidy it up so it reads as idiomatic Kotlin, with no change in how ads are rendered or bound.

In the renderer, the SUPR_AD branch passes viewHolder?.trekMoPubMediaView to registeredSuprAdView. The later binding code uses viewHolder directly, so the holder is probably already non-null at that point. If so, the `?.` does nothing except raise an "unnecessary safe call" warning and suggest a null case that cannot happen. I'll switch it to a plain member access. That keeps the meaning of the existing comment: the media view itself may still be absent, and registeredSuprAdView handles that. I still need to confirm that viewHolder's declared or smart-cast type really is non-null, or the plain access won't compile. The three NativeImageHelper.loadImageView calls wrap viewHolder.mainImageView, iconImageView and iconImageHdView in parentheses that have no effect, so I'll unwrap them.

I'm doing the same kind of cleanup in the neighbouring files. The forwarder's listener becomes a constructor property instead of an init assignment, a redundant local is inlined, pointless casts on the banner extras go away, and stray parentheses leave the resize helpers. Nothing here should change behaviour, so the existing rendering paths are enough to check. A build with no new warnings, plus both ad types still rendering, confirms it.